On the withdraw page, confirming a withdrawal to the chosen card has to go through the withdraw view model's coroutine launching. The withdraw submitter can't be handed over as a launchable block today, so the confirm action can't reach it. The confirmation should send the withdrawal the same way the page's other work runs.

Today WithdrawSubmitter holds the view model and a WithdrawConfirmState and exposes a single suspend submit(). It reads the redeem from the current state, casting it to WithdrawState. That cast throws if the state is something else. With no redeem loaded, nothing is sent and no toast appears. The view model's launching probably expects a suspend (CoroutineScope) -> Unit block built from the view model, the incoming action and a completion argument, so a class with a named method doesn't fit.

I'll make the class itself that function type, with its body in invoke(scope), and leave the submission logic alone. I could wrap submit() in a lambda at each call site instead. But the launch path constructs the block from (viewModel, action, completion), so I'll add a secondary constructor with that shape. It casts the WithdrawAction to WithdrawConfirmState and ignores the completion argument. Any other action type will fail that cast, and that is the edge case to keep in mind.

RedeemLoader needs the same reshaping, with its parameters reordered, and RedeemErrorHandler becomes a (Throwable) -> Unit. A test should build the submitter from a WithdrawConfirmState action and invoke it. It should pin down that a request is sent when a redeem is loaded and that nothing is sent when the redeem is null.